The time-limits screen for a single platform is hard to read and maintain because it refers to the libraries it uses through short, unclear names. The image loader, the holder for Rx subscriptions, the category-load observer, the view-binding lookup and the logger all appear under names that say nothing about what they are. Someone reading the screen cannot tell what it depends on without chasing each name. The wanted outcome is that this screen, and the sibling screens that share these dependencies, name them by their real library types and calls, with unchanged behaviour.

Today the activity looks up each required view with `gh.a_2.G(view, id)`. It holds its image loader as a `q_2`, keeps subscriptions in a `b_2`, and subscribes to categories through an `f_2` built from a success consumer and an error consumer. It logs through `vu.a_2.a.d` and `vu.a_2.a.e`. Each of these is a thin alias for a well-known library piece, and nothing in the alias names says so. That is the whole problem: the code works, but it reads like a puzzle. Anyone touching the category loading or the binding inflation has to reverse-map every name first.

From how the names are used, the mapping is clear enough to act on. `G(view, id)` behaves as a nullable child lookup, and every result is null-checked. That makes it `ViewBindings.findChildViewById`. `b_2()` is created empty and things are added to it for later disposal, so it is RxJava 3's `CompositeDisposable`. `f_2(onSuccess, onError)` is handed to a Single and also added to the composite, which fits `ConsumerSingleObserver`. `q_2` is the Glide request manager, so `RequestManager`. The two logger calls become Timber calls. I am writing both the "Missing profile id" message and the throwable in the profile subscription as `Timber.e`. Whether the old `d` call really was error level is worth one quick check so the log level doesn't quietly shift.

I am swapping in the real names, not wrapping the aliases in local typealiases or helper functions. A helper would only add another layer to learn. The point is that a reader sees `CompositeDisposable` and knows its contract at once. The same aliases show up in `TimeLimitsActivity`, `EditWeldeNorActivity` and `ViewClickListener`, including `er.b_2`, `dr.k_2` and `dr.b_2`, `mr.p_2`, `z2.d0_2`, and `y6.d_2` for the dialog. So I am renaming them in lockstep there too. Otherwise the same type would carry two names across the codebase.

I am deliberately keeping this pass narrow. Other unclear names stay as they are: `h0_2` and its `.k()`, `.D`, `.t` chain, `categories.a(...)`, the `e_2` Glide import, and `TabLayout.d_2`. Renaming those is a separate step. One thing needs a look, though. `compositeDisposable.a(categoryObserver)` still calls `a` on what is now declared as `CompositeDisposable`, and I need to confirm that this resolves on the real type in this build rather than assume it.

Edge cases come from the binding inflation. The local `id` tracks the view just attempted, so when a lookup returns null the thrown `NullPointerException` names the first missing view. That holds only if the new lookup keeps the same null-on-missing contract, which `findChildViewById` does. The casts to `TextView?`, `CircularImageView?`, `NumberPicker?` and the rest stay nullable, so a missing view still falls through to the exception and is never a class-cast crash. The toolbar is still bound through `StatusToolbarBinding.bind`, and the platform image container is still only checked for presence.

A test should pin down three things. First, inflating the binding against a layout missing, say, `timelimits_timepicker` throws with that resource name in the message. Second, with a profile id present, the category observer is subscribed and registered with the composite, so clearing the composite disposes it. Third, with no profile id, the activity logs and finishes without subscribing. If those pass before and after, the renaming has not changed behaviour.